When a magazine opens, the catalog's flags reach the viewer in the wrong places. The Draw (annotations) flag makes the content read-only, and the Tts flag ends up in the slot that decides overwriting. Pausing and resuming the app also toggles the viewer's background mode instead of holding and continuing the download. Each flag should drive its own behaviour, and pause/resume should affect only download progress.

Today openViewer passes BookLibrary.isTrial() to setTrial, which becomes the session's read-only state. It also passes isFlagged() to setRetryEnabled, which sets the content info's flagged bit. DownloadController then opens the speech viewer when that flagged bit is set and the settings are authenticated. Per the catalog, isTrial() is actually the Draw flag and isFlagged() is the Tts flag, so annotations are treated as read-only and speech rides on the overwrite bit. I route Draw into setRetryEnabled and Tts into setBackgroundMode, which probably sets the speech switch that the download controller then reads as isChecked(). The speech viewer should only be chosen when the content's own TTS settings are disabled, because the page viewer offers speech where they are enabled. Since nothing calls setTrial any more, it goes, and LibrarySession.setReadOnly goes with it.

Because setBackgroundMode now carries the Tts flag, pause() and resume() can no longer reuse it. They call stopDownload and resumeDownload instead, so resumeDownload has to become public. Its error code is ignored here. Both calls stay no-ops while the viewer is null. MainActivity's onDestroy used the state holder's pause to stop work, so it should cancel downloads outright instead. Tests should check four things. A Tts catalog whose content has speech settings disabled opens SpeechActivity. The same catalog with speech settings enabled opens the page viewer. pause halts download progress and resume continues it.